The login activities provide the app statistics composition local under inconsistent names and imports. PhoneAuthCodeActivity goes through an `AppStatisticLocal` holder and calls `codeContent()`, while others use a bare `localAppStatistics`. Unify them on one conventional `LocalAppStatistics` so every screen reads the same injected statistics.

Right now PhoneAuthCodeActivity imports `app.binding.AppStatisticLocal` and provides `AppStatisticLocal.localAppStatistics`. LoginHomeV3Activity and PhoneLoginV3Activity import `binding.localAppStatistics` from a different package. Composables reading the local need one key object, and these differing references make it hard to tell that they all refer to it. Composition locals are conventionally top-level `Local…` values, so I'm moving every call site to `app.binding.LocalAppStatistics`. The new login home screen already reads `LocalAppStatistics.current`.

In this activity I also pass `PhoneAuthSingletons.codeContent` as a property instead of calling `codeContent()`. That assumes the other side exposes the content lambda as a property, which I still need to check. The `AppStatistics` import and the provider structure stay as they are. A test should confirm that the composables under `CompositionLocalProvider` get the injected `appStatistics` and not a default, for example by checking that a screen's `onEvent` reaches the injected instance.